The network wrapper that reports per-request flow monitoring calls request methods by unclear single-letter names (j(), e()), the same as the OkHttp stack and the request-queue logging do. These calls should use the request's descriptive accessors for headers and URL, so the monitoring code is readable and stays in step with the request API.

Today performRequest in FlowMonitorNetwork reads the "header-for-sensor" timestamp through request.j() and then removes it through a second request.j() call. The comment says the removal happens before sending so that OkHttp3Stack does not copy the header into the outgoing request. The reported "Domain" comes from request.e(). These single-letter names are unclear, and callers across the project have to be switched together, which probably means the request class now exposes getAllHeaders, getUrl and the other named accessors. I map j() to getAllHeaders() and e() to getUrl(), since those are the meanings the stack also relies on.

The removal only works if getAllHeaders() returns the same mutable map the stack later iterates, not a copy. I still need to check that, because otherwise the sensor header would leak into the outgoing headers. OkHttp3Stack and HttpTools change in the same way. A test should confirm that the stripped header never reaches the builder and that the Domain field holds the request URL.